The sports game screen builds each request URL by trimming slashes off the API host and the path and joining them with a single "/". It does this trimming through the project's own StringUtils helpers. The same work is now being moved onto the Kotlin standard library's trimming functions across the other screens: login, profile selection, cricketers browsing and series loading. This screen should follow so that every URL is built the same way. The requests for the game, channels, leaderboard and favorite team must keep producing exactly the same URLs as today.

Right now each of the four request paths in SportsGameViewModel works the same way when the active network has capability 12. It reads R.string.api_host and passes it to StringUtils.trimTrailingChar with '/'. It then calls UrlJoiner.join with that base, a literal "/", and StringUtils.trimLeadingChar applied to the path. Three of the paths trim a passed-in url. The favorite-team path trims the literal "v2/sports/favorites/team". The joined string then goes to HttpUrlBuilder. A malformed result is swallowed and reported through UrlErrorReporter instead of crashing.

What's driving this is consistency. The other screens are switching this step to kotlin.text.StringsKt.trimEnd and trimStart. Two of them also call StringsKt.isBlank and StringsKt.contains in place of StringUtils. If this view model keeps its own helper calls, the project has two ways to do the same slash trimming, and the helpers can't be retired.

I'll add the import for kotlin.text.StringsKt. At all four sites I'll swap trimTrailingChar for trimEnd and trimLeadingChar for trimStart, keeping the same '/' argument. The rest of each block stays as it is: the capability check, apiHost.getClass(), the UrlJoiner call and the try around HttpUrlBuilder. I'm changing only the call and leaving the four duplicated blocks in place, not pulling them into one shared builder. That keeps the edit mechanical and in line with the other files.

The edge cases depend on the old helpers matching the Kotlin ones exactly. The Kotlin functions remove every repeated trailing or leading '/', not just one. An empty string, or a string made only of slashes, comes back empty. I still need to check that StringUtils.trimTrailingChar and trimLeadingChar strip all repeats too. If they only strip one, a value like "host//" would now come out differently. Once every caller is migrated, the StringUtils import here and possibly the helpers themselves can go, but that needs a project-wide search first.

A test should pin down the final URLs. Host "api/" with path "/v2/x" should give "api/v2/x", and host "api" with path "v2/x" should give the same. It should also cover multiple slashes on both sides. The favorite-team endpoint should resolve to the host followed by "/v2/sports/favorites/team".